Sorting the dashboard's sites list by nearest or farthest does not work properly, because the page request carries no idea of where the phone is, so the sites come back without distances. When a distance order is chosen, loading a page should use the device's current position. That way the sites arrive with their distance and the order makes sense.

Right now loadPageCoroutine takes the company id from userCompany and the current page from stateFlow and calls locationsRepository.getCompanyLocations with only those and a page size of 25. Nothing about the user's position goes along, so a NEAREST or FARTHEST sort has no distance to work with. I want to fetch the position only when sortState is one of those two orders. That avoids a location lookup on every page load for the other sort orders, where the position would be wasted. If the lookup yields nothing, the latitude and longitude just go through as null, the same as for non-distance orders.

The function is an extension on DashboardSitesViewModel, so it cannot reach contextClient while that field is private. I have to make it visible. getCompanyLocations also has to accept optional latitude and longitude, and I still need to check how the repository passes them on to the request. A test should pin down that the distance orders send coordinates taken from getCurrentLocation(100) and that other orders send none.